When a download fails partway through setup, the response stream for it is left open. This happens when a redirect is rejected, when the HTTP status is unexpected, when the file is over the size limit, when the size is unknown and not allowed, or when the content type is blocked. It also happens on the resume fallback, where the first response is dropped and the request is sent again. Over time these open streams hold connections and memory. Separately, a full (200) response that arrives after an earlier attempt can leave the byte count overstated. Every path should release its stream, and progress should start from zero on a full restart.

Right now DownloadWorker gets a streaming response from http.send. It then checks, one after another, the redirect policy, the status, the content length against config.getMaxFileSizeBytes() and isAllowUnknownSize(), and the content type against getBlockedContentTypes(). Each failed check throws an IOException without touching response.body(). On the 416-style fallback, the first response is replaced by a new http.send and the old one is simply forgotten. Only the happy path reads the body, and even there the write loop's try-with-resources manages just the OutputStream, so `in` is never closed if the loop throws or is cancelled. With an InputStream body handler the connection probably stays tied up until the stream is closed or collected.

I close the body just before each throw and just before the response is reassigned in the fallback. I also list `in` as a resource in the existing try, so the write loop closes it on every exit, including CancelledException. A single outer try/finally around the whole method would look tidier. But the response object changes midway, and ownership of the stream passes to the write loop, so closing at each exit point keeps that ownership clear. I should check that `in` is effectively final, which try-with-resources on an existing variable requires, and that nothing between the checks and the loop opens the body any other way.

The byte count problem: when the status is 200, the reset to zero only happens if `resume` was true. A job that already had bytes counted, and whose request this time carried no Range, keeps a stale count even though the file is rewritten from the start. I move setBytesDownloaded(0L) out of the `if (resume)` block so any 200 resets it. Tests should cover each rejection path and confirm the body stream gets closed. They should also check that the fallback closes the first response, that cancelling closes `in`, and that a 200 after an earlier partial count reports zero before writing.